The view contract has a method called setRefreshing that reads like it toggles a pull-to-refresh indicator. In fact it pops up a modal loading dialog, and its boolean says whether a tap outside dismisses it. Callers read wrongly. The method needs a name that says what it does.

In MvpView the method is declared as setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet implement it by calling showLoadingDialog(canceledOnTouchOutside, null). So the argument is not an on/off flag. PhotographPresenter's false call, for example, means "not cancelable by an outside tap", not "stop refreshing". This fragment calls it before every presenter?.refresh(), and the misleading name hides that a blocking dialog appears. I'll rename the interface method to showLoadingDialog(boolean canceledOnTouchOutside). It sits beside the existing two-argument overload, and the arity differs, so the delegation does not recurse.

I'd rather rename outright than keep a deprecated alias, because an alias would leave the confusing name in use. Every implementer and every caller must move with it: activities, fragments, presenters using view? or getView()?, LoadingHelper and VideoPlayerController. Nearby comments that still say "pull indicator" probably deserve a later look. A test should check that the call shows the dialog with the given cancel-on-outside-touch flag, and that no setRefreshing references remain anywhere.